The Rx chains in the debug screen's log upload, and in similar call sites across the app, use unreadable single-letter operators and scheduler names such as Y, G, W and d_2.c(). Nobody can tell what they do. They should read as the standard RxJava calls so the threading and subscription behaviour is clear and maintainable.

In DebugActivity the local-log upload calls LogUploader.upload(this) and chains .Y(d_2.c()), .G(MainSchedulers.main()) and .W(UploadLogSubscriber(this)), with rx.schedulers.d_2 imported. The names are unclear. From their place in the chain they act as subscribeOn an IO scheduler, observeOn the main thread, and subscribe with the subscriber. Other call sites follow the same pattern, so I am doing this as one coordinated rename rather than wrapping the cryptic names in helpers. Across the project I use rx.schedulers.Schedulers.io() and the real operator names, and I settle on MainSchedulers.get() in place of the mixed main() and mainThread() entry points.

Here I swap the import for rx.schedulers.Schedulers and rewrite the three calls. The toast and the UploadLogSubscriber wiring stay as they are. The work should still start on an IO thread and deliver to the main thread. A quick check that the upload runs and the subscriber's callbacks arrive on the main thread pins that down. I still need to confirm that nothing else in this file references d_2 or MainSchedulers.main().